In the token picker list, each row's main label shows the token's full name, while the balance line beside it uses the ticker symbol. The row should be labelled by the symbol, so rows read consistently and match the ticker text users and tests look for when choosing a token.

In TokenListContent each token row is a button holding the TokenIcon, then a 15-size primary Label built from t.name, then a 14-size balance Label of formatWei(raw) followed by t.getSymbol(), then a muted USD label that shows a dash when usd is null. The title is the only place in the row that uses the long name; everything else identifies the token by its symbol. The fix is to switch that first Label's text to t.getSymbol(). The row's click handler through TaskDispatcher, the "selected" modifier based on t.key and all the styling arguments stay as they are.

The symbol then appears twice in a row, once as the title and once after the amount. That is acceptable, and it means tests that click a symbol probably get more than one match per row, so the row click helpers need a look. The swap tab test also needs attention. With the Max button, the "4.9985" result only holds once the gas price has been read. So the test should keep pressing Max until that text shows, rather than clicking once and waiting.